The plan list's "Save ₹…" line reads the package price through a different accessor from the one the struck-through main price uses, so the adapter probably doesn't build. The saving should come from the same price the row displays.

When a row binds, the main price TextView shows "₹ " plus getaPrice() and gets the strike-through flag. The save line then calls getAPrice(), with a capital A, parses it with Integer.parseInt and subtracts discountedPrice!!. The comment above it repeats the capital-A name. Both calls read the same price field on the package model, so the spelling that doesn't match is probably the cause: the model likely exposes only getaPrice(). I need to confirm that against the model class. I am choosing to use the accessor the main price already calls, not to add an alias on the model. That keeps one name for the field and lets the displayed price and the saving agree by construction.

I also need to fix the comment so it names getaPrice. The parseInt and !! behaviour stays as it is, and the comment already warns that a null or non-numeric price throws. A test should bind a row whose price is "1200" and whose discountedPrice is 999. It should check that the main price reads "₹ 1200" with the strike-through flag set and that the save text reads "Save ₹201".